When a vehicle movement is loaded and then changed and saved, the vehicle's plate is probably not kept. The saved movement and its linked fleet record may end up with a blank or wrong plate. Editing a movement should keep the vehicle it already had.

When an existing movement is loaded into the form, the screens for 95114 and 95115 fill Formplaca from Scemovveic02.getplaca_veiculo(). Unlike typing a plate, this never re-runs the vehicle key events or the lookup. So the Sceveic data behind the form probably stays empty. On "Confirma Alteração", the movement and the scerfrota row tied to it through id_origem/id_arquivo then get their plate from that stale state. I fix this where the form is filled: right after setting Formplaca, I call CampointeiroChaveEventos() and Sceveic.BuscarSceveic with the screen's number and "veiculo". I could patch the plate directly in the save path, but that would skip the lookup and leave other vehicle-based fields out of step.

Both screens need the same change. The test that already alters a movement and checks quantity and dates should also check that max(m.placa_veiculo) and max(r.placa) both come out as AAA1111 after the change.